The no-network branch of the connection-change receiver builds its popup with local names that read badly. The AlertDialog.Builder is called `dialog`, which is easy to confuse with the actual `alertDialog` field it produces. The display metrics and window params carry a stray "1" suffix (`dm1`, `params1`), as if a second set existed when there is only one. I'd like these names to say what they hold, so the block reads cleanly. Nothing a user sees should change: same dialog, same sizing, same auto-dismiss, same behaviour when connectivity returns.

When neither the mobile nor the wifi network info reports connected, onReceive creates an AlertDialog.Builder named `dialog` and inflates connect_net_dialog. It posts a handler callback that dismisses `alertDialog` after 2000 ms, then assigns `alertDialog` from the builder and shows it. After show() it sets the content view and resizes the window. The height is 25% of heightPixels on SDK 21 and above and 18% below, and the width is 82% in both cases. The problem is only readability. Calling the builder `dialog` next to a field named `alertDialog` invites someone to call dialog methods on the builder. The `1` suffixes on `dm1` and `params1` hint at a missing first set.

I'm going to rename `dialog` to `builder`, `dm1` to `dm` and `params1` to `params`, and touch nothing else. I considered also restructuring the block: setting the view on the builder, or moving the postDelayed after the assignment. I'm not doing that, because the comments record that the ordering is deliberate. The lambda reads the field two seconds later, after the assignment. The content view is set after show(), and the window attributes are applied after that. Changing any of that could alter how the window ends up sized, which is more than this task asks for.

The edge cases are about scoping. All three names are locals inside the if block, so renaming them shouldn't shadow the `alertDialog` field. It also shouldn't collide with anything else in the method, though I'll confirm no other local named `builder`, `dm` or `params` is declared earlier in onReceive. No other file should need to change. There is no behaviour to pin down with a new test. At most, an existing or manual check should confirm the dialog still appears with the same proportions when connectivity drops, dismisses after 2 s, and is dismissed when a network reconnects.